The workout list screen registers its close-broadcast receiver without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers. Registration should work across supported versions, and the receiver should accept the close action only from within our own app.

Right now SelfAssignedWorkoutListActivity calls the plain registerReceiver with closeReceiver and an IntentFilter for "com.Zaltalin.TgApp.CLOSE_ROUTINE_ACTIVITY". It is registered after setContent and paired with unregisterReceiver in onDestroy, and the comment explains that lifetime. The call gives no export flag. Recent platform versions expect apps targeting them to pass exported or not-exported on a context-registered receiver for a non-system action, and this action is custom. The close signal probably comes only from inside the app, so not-exported is the right choice.

I'll switch to ContextCompat.registerReceiver, passing this and ContextCompat.RECEIVER_NOT_EXPORTED, rather than calling the framework overload that takes flags. ContextCompat takes care of older API levels, so I don't have to branch on the SDK version. The unregister in onDestroy stays as it is. I still need to check where the close broadcast is sent. If it is sent without a package set, it might not reach a not-exported receiver, so that sender needs a look. A test should check that a broadcast sent from within the app still finishes the activity.